When the store switcher's config has "show_location" turned on, the geo-location screen tries to show the user's location right away in onCreate. It never checks or asks for location permission first. On devices where the app has no location access, the feature fails. The screen should ask for location access when it is missing, and show the location once access is granted. It should still work as before when permission is already held.

Right now GeoLocationActivity's onCreate sets up the store list, and if config.optBoolean("show_location", false) is true it calls showLocation() with no other condition. Nothing checks or requests a runtime location permission first. So on runtime-permission Android versions showLocation probably fails, or does nothing useful, until the user grants access some other way. I want to check whether fine or coarse location is already granted. If either is, I show the location at once. If not, I request both through ActivityCompat.requestPermissions and handle onRequestPermissionsResult.

I treat either permission as enough, using `any` rather than `all`. Coarse-only access is a normal choice users make, and locating the nearest store doesn't need fine accuracy. In the result callback I don't parse grantResults index by index. I match my request code and then re-run the same permission check, so the grant logic stays in one place. If the user denies, the screen simply keeps showing the store list without location, as it does today when the flag is off. I still call super so fragments get the callback. The request code and the permission array sit in the companion next to SOURCE.

I still need to confirm that the manifest declares ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, or the request returns denied immediately. A test should cover three cases. With the flag off, no request is made. With permission granted, showLocation runs without a prompt. With permission missing, a request is made, and showLocation runs only after a grant.